Several back-stack screens repeat the same view code word for word: empty loading callbacks, messages as a snackbar, starting activities, closing by popping the stack, and wiring a vertical RecyclerView plus an empty-list placeholder. Examples are the wrong-answers review of an exam, the exam ranking, the album detail and my coupons. The copies already drift apart; one forwards the state-view callback and another ignores it. I want this behaviour defined once and shared, so each screen keeps only its own logic. What users see must stay exactly the same, including the wrong-answers list and its "no data" placeholder.

Today ExamWrongFragment extends BaseBackFragment<AlbumPresenter> and carries its own copies of the view callbacks. showLoading and hideLoading are empty. showMessage checks for null and calls ArmsUtils.snackbarText. launchActivity checks for null and calls ArmsUtils.startActivity. killMyself calls pop(). In initData it finds R.id.recycler_view, gives it a LinearLayoutManager on _mActivity and sets an OrderPracticeBackTopicChildAdapter holding the wrong questions. It then shows R.id.no_data when that list is empty and hides it with GONE otherwise. ExamRankFragment, OwnerCouponMainFragment and AlbumDetailFragment repeat the same block, so any fix has to be made several times.

I'll add an abstract MvpBackFragment<P extends IPresenter> in the ui package. It extends BaseBackFragment<P>, implements IView, and holds those five callbacks with the same bodies. It also gets two small helpers. verticalList(id, adapter) sets up the list with a linear layout manager and returns the RecyclerView. showEmpty(id, empty) switches the placeholder between VISIBLE and GONE. I'm choosing a base class over a static utility because everything involved (getView(), _mActivity, pop()) lives on the fragment instance. Subclasses also pick up the IView callbacks without writing anything. ExamWrongFragment then extends it. In initData it calls verticalList(R.id.recycler_view, adapter) and showEmpty(R.id.no_data, wrong.isEmpty()) after markMine has run on each question. Its unused imports go: Intent, LinearLayoutManager, RecyclerView, ArmsUtils, Preconditions.

The risky part is showStateViewState and showSpingViewFooterEnable. The base class leaves them out on purpose, because the copies disagree. ExamWrongFragment and ExamRankFragment forward the state to showMultiViewState, while OwnerCouponMainFragment ignores it. Dropping them from this fragment only compiles if AlbumContract.View (and UserContract.View for the coupon screen) no longer require them, or supply them somewhere. I still need to look at the contracts and move them there. I also have to make sure this screen keeps forwarding the state to showMultiViewState. If the state callback falls back to doing nothing, that would be a quiet change in behaviour.

Edge cases: verticalList and showEmpty call getView(), so they are only valid once the view exists. initData runs after the view is created, as before. The placeholder must go back to GONE, not INVISIBLE, when the list is non-empty. A test should check three things. First, after initData with no wrong answers, no_data is visible and the list has a LinearLayoutManager and the adapter. Second, with some wrong answers, no_data is GONE. Third, showMessage with null still fails the null check, and killMyself still pops the fragment.